Two problems with forced upgrades on the login screen. If the user declines a forced upgrade there, the login screen stays open. When the user is already logged in and the app reopens, the login screen forwards to the main screen but still shows its own upgrade prompt next to the main screen's. Declining should close the login screen, and only one prompt should appear.

In `AuthActivity`, once the user agrees, the logged-in branch builds an intent to `MainActivity`, starts it and calls `finish()`. It then falls through to the rest of the callback: it looks up `tvTitle`, calls `showOrgAuth(orgAuth)` and then `checkVer(mContext)`. So an activity that is already finishing starts its own version check and can put up an upgrade dialog, while the main screen puts up another. Returning right after `finish()` stops this. The version check then runs only when the login form actually stays open, and the comment should say that.

The decline problem is probably that the forced-upgrade exit path closes the activities `WSApplication` keeps track of, and `AuthActivity` never registers with it. I'd rather hook the login screen into that existing mechanism than special-case the dialog's negative button. So `onCreate` calls `pushActivity(this)` before `super.onCreate`, so it is registered before anything in the superclass runs, and `onDestroy` calls `popActivity(this)`. I should still check that the exit path really finishes the pushed activities.

The test should cover two cases. Declining the forced upgrade on a fresh login screen leaves it finishing. A logged-in relaunch goes to `MainActivity` with an upgrade dialog on the main screen and none owned by the login screen.